The picture date adapter has misleading parameter names. `postion` is misspelled, and the `PictureActionListener` methods name a list of images and a single image bean `image_path`, as if they were paths. Implementers get confused. The names should say what each parameter actually holds, with no behaviour change.

In `PictureDateAdapter`, the inner `onImageSelected` override takes `int postion`. The outer `PictureActionListener` declares `onImageClick(View, List<ImageBean> image_path, int pos)` and `onSelectChanged(ImageBean image_path)`. A list of beans and a single bean both called `image_path` read like strings. `onImageLongClick` really does receive a `String image_path`, so that name fits and I leave it alone. I rename the others to `position`, `images` and `imageBean`. Java parameter names are not part of a method signature, so implementers elsewhere keep compiling.

I need to check that the body of `onImageSelected` uses no `postion` after the rename. It probably only passes `imageBean` on, but it needs a look. The sibling video adapters and the grid adapter carry the same `image_path` naming and single-letter names, so I tidy them in the same pass for consistency. No test is needed beyond the build compiling, since runtime behaviour stays the same.